The camera onboarding view model does not build. Its imports point at classes in a package called `unnamed`, and that package does not resolve to the app's real analytics, doorbell, logging, API-result and Wi-Fi setup code. The screen should compile and run against the project's own types, so that camera setup can be created and its steps logged like the rest of the app.

`CameraOnboardViewModel` pulls `Analytics`, the analytics event, type and status types, `ApiResult`, `DoorbellOnlineTracker`, `DoorbellRepository`, `EagleWifiSetupManager`, `LoggerFactory` and `ProvisioningFailureType` from `unnamed`. The package name is unclear and nothing real backs it. It also imports `AugustApiClient`, which does not match the client class name in `network.http`. I want to point each import at a real home: `ApiResult` in `network.http`, the analytics types in `com.bradalia.luna.analytics`, the doorbell classes in `model.doorbell`, and slf4j's `LoggerFactory`. `EagleWifiSetupManager` and `ProvisioningFailureType` live in this view model's own package, so those imports just go away.

I could rename every use in the class body. Instead I alias `ApiClient` as `AugustApiClient` and `AnalyticsLogger` as `Analytics`, so the constructor and body can stay as they are. The logger has a generic `log` call, so I also import the `track` extension, which the body probably uses to send an `AnalyticsEvent`. `CameraWifiProvisioningError` has to switch to `ProvisioningFailureType` as well. The view model factory needs to build this class with real dependencies. I still need to check every use of `ApiResult` against its `Success`/`Failure` shape. A test should show that the factory creates the view model, and that `track` passes through the type name, the status and the empty-string defaults.